Several locals in StreamResolver have names that mislead. The Post request body is called `key`, and the variable that holds a file extension is called `fileName`, which sends readers looking for a credential or a full filename. They should be renamed to say what they hold, with no change in behaviour, so the stream-resolving code is easier to follow and maintain.

In the stream request, a `Post` object is built with chapterid, page set to 1, count set to -1 and tokengoogle taken from tokenStore.getAuth(). It is then passed to addBodyParameter. The variable is named `key`, which reads like a lookup key or secret when it is really the request body, so I'll call it `post`. Later, when a link is parsed, FilenameUtils.getExtension(uri.getPath()) goes into a variable named `fileName`. It is then compared case-insensitively against "mkv" and "mp4", and only on a match is the real name set through FilenameUtils.getName. Naming the extension `fileName` next to a real filename lookup invites confusion, so it becomes `extension`.

Both renames stay local to their blocks, so nothing outside this file depends on them. The same cleanup is going on across other classes, such as the header map and token body in AppUtils. I'll keep every value, condition and call order identical. There is no new behaviour to test. Compiling is the main check, and an existing run that resolves an mp4 or mkv link should still set streamInfo.name the same way.